The video list fragment's category loading calls reactive types and methods through short, unclear names such as c.d_2, c.j_2, a_, l_, and .d(...), .a(...), .b(...). It cannot be read or maintained, and it does not line up with the RxJava and Retrofit API the rest of the app is moving to. The loader should use the standard RxJava names: onNext, onError, onCompleted, subscribeOn, observeOn and subscribe. Behaviour must not change. Work stays on a background thread, results come back on the main thread, and the loader stays tied to the fragment's subscriptions.

Today the fragment builds an anonymous loader whose callbacks are named a(Throwable), a_(Object) and l_(). The error callback logs the stack trace, the item callback passes the value to onCategoryLoaded, and the completion callback does nothing. It then creates a source through c.d_2.a with an inner a_2 whose a(j_2) method does three things. It sets selectedCategory from detail.getVideos() at selectedIndex, runs collectPolyvIds, and emits the category before completing. The chain goes .d(c.i.c_2.e()), .a(c.a.b.a_2.a()), .b(loader), and the loader is registered with getSubscriptions().a. The comment above says the work runs off the main thread and the adapter is built on it. So these calls are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a subscription add.

I map each name one-to-one onto the standard RxJava names: Observable.create with OnSubscribe and call(Subscriber), onNext and onCompleted inside it, and onError, onNext and onCompleted on the loader. Then subscribeOn, observeOn, subscribe and getSubscriptions().add. The imports change from c.j_2 to rx.Observable, rx.Subscriber, AndroidSchedulers and Schedulers. I do it this way, not by wrapping the old names or adding helpers, because Topic3Activity, Setting2Activity, StuffOrderFragment and RetrofitFactory are getting the same plain rename. Mixing the two styles would be worse than either one.

The base loader type that `loader` comes from has to expose onNext, onError and onCompleted under those names, and getSubscriptions() has to return something with add(). That probably changes elsewhere, but I still need to confirm it. No logic changes, so the threading order matters most: the body must run on io and the callback on the main thread. A test should check that onCategoryLoaded gets the selected category on the main thread, and that a thrown error is logged rather than crashing.